The purchase screen no longer builds against the current shared code. The unsaved-changes dialog, the settings store, the payment fragment's package and several purchase view model getters have all been renamed or moved, and the purchase return screen has already been updated to match. The purchase screen should do the same and keep working as before. Leaving with unsaved changes should still offer to turn the prompt off. The title and PDF file name should still show the purchase reference. The PDF export should still receive the right discount, date and note values.

Right now PurchaseActivity is still written against the old surface. It implements UnsavedChangesDialog.UnsavedListener and overrides onSettingChanged. It wires the dialog with setup(this, this), checks for R.id.confirm_btn, and saves settings through FormatNoStore.save. The purchase return activity now implements UnsavedChangesDialog.InvoiceTypeListener, overrides onUnsavedChoice, calls configure(this, this), compares against R.id.primary and saves through insertUpdateAppSetting. This screen has to follow the same contract or it won't compile, and the dialog's answer won't reach it.

The flow itself stays the same. If deviceSetting.isShowUnsavedMessage() is set, the dialog is shown and made non-cancelable. Otherwise the activity just finishes. In the callback, only the primary button matters. A true value starts a thread that clears showUnsavedMessage, stores the setting and finishes. A false value finishes without storing anything. I'm only changing the names it's reached by, and I'll update the comment to say "leave button" so it matches the new id.

The view model accessors are the riskier part. getPurchaseName becomes getReferenceNo for the title when not submitting, for the PDF file path and for the document number in the export. getProducts2 becomes getProductList. getDiscountAmount4, used as australianDiscount, becomes getRoundOffAmount. In the export's long argument list, getSignatureDetails, getClientSignature and getDiscountAmount2 give way to getDiscountOnFlag, getDiscountPercentage and getDiscountAmount. getUpdateDate becomes getDueDate and getPurchaseNote becomes getRefNo. That constructor is purely positional, so a wrong getter in one slot would compile fine if the types fit, but it would quietly put the wrong value in the PDF. I'll check it against the purchase return activity, which passes getDiscountOnFlag right after buildTaxUtility, then the discount-after-tax flag, the percentage and an amount. Mapping the purchase getters slot by slot to that order is better than trusting old names that plainly didn't describe what they returned.

The other changes are small. The InvoicePaymentFragment import moves to app.invoice2, next to InvoicePaymentFragment2 and ProductEntryFragment. The hard-coded 222 for the PDF directory, the export kind, and the zero placeholders stay as they are. The comment says they must agree with InvoiceObject and getMode, and nothing here touches those. The rounding value keeps its local name, australianDiscount, so the call site doesn't have to change.

For edge cases, getReferenceNo now feeds StorageUtils.verifyFileName, so if a new purchase can have an empty or null reference, the file name behaviour still needs a look. getDueDate goes through Utils.getDateText just as getUpdateDate did, so whatever it returns when no due date is set needs the same handling. The validation order before export stays the same: view model validate, then the date check in stepOneFragment, then validateTotal.

A test should cover a few things. First, the dialog callback: R.id.primary with true should leave showUnsavedMessage false in the stored setting and finish the activity, false should finish without writing, and any other id should do nothing. Second, the title when not submitting and the PDF path's file name should both come from getReferenceNo. Third, for an export with a flat discount, a discount percentage, a due date and a reference note, the invoice object should carry each value in its intended field. That is where a slot mix-up would show up.